Tapping a colleague card's visibility control should show the right alert: the limited-visibility message for limited entries and the other message otherwise. Today the click listener cannot reach the card's alert or its direct-message action, so that tap handling does not work.

In the colleague info card, `showVisibilityAlert(isLimited)` and `sendIM()` are private. When `isLimited` is true, `showVisibilityAlert` shows an alert dialog with `R.string.str_limited_visibility`; otherwise it takes another branch. `sendIM` builds an intent to `MAComposeScreen`, looking up the conversation only when `conversationId` is non-blank. `ColleagueCardClickListener2` calls `card.showVisibility(...)`. That name probably does not exist on the card, and even the real method is private, so the listener cannot use it.

I'll make both methods public rather than add a public wrapper, since a wrapper would only forward the call. In the listener, I'll point each branch at `showVisibilityAlert`. Kinds 0, 2 and 4 pass true, and 1, 3 and any other value pass false. Exposing `sendIM` is probably for a share or direct-message path started from the profile screen, so its callers still need a look. A test should check that each `kind` produces the matching limited or non-limited alert.